The shared event bus's dispatch method is now named `publish` instead of `post`, and the product purchase plugin still calls the old name. Every place it announces a product-map result has to use the new name: refresh failure, successful refresh, the final callback path and marking a product purchased. Otherwise the plugin stops building, and anything listening for product-map updates no longer hears about them.

This plugin sends a `ProductMapResult` through `Plugins.eventBus.post` in four places. One is the refresh failure branch, after `callback.onFailure`. Another is the success branch, which is skipped on iOS, so a successful refresh there posts nothing. A third sends the throwable-carrying result at the end of the other callback. The last is the path that marks a product purchased and republishes `productCache.getValue()`. The bus entry point is being renamed to `publish`, and the other callers (user login, download tasks, cdkey and payment code) are moving the same way. So this file only needs its four call sites switched over. The arguments, the iOS guard and the order relative to the callbacks all stay as they are.

I am not adding a `post` alias on the bus. Keeping both names would let callers drift again, and a clean compile failure is the quickest way to catch any straggler. After this I still need to search the whole project for leftover `eventBus.post` calls. A test should check three things: a failed refresh delivers exactly one `ProductMapResult` carrying the throwable, a successful refresh on a non-iOS platform delivers one carrying the new cache, and marking a product purchased publishes the updated map with that product flagged.